The bag's promo-code update handler does not work against the current fragment, view model, repository and event APIs it sits beside. It reads raw event content, so a replayed event can clear or re-send a promo removal twice. It should consume each event once and route the removal through the current bag state.

Today the handler reads `p1.content` straight off the event and casts it to `PromoCodeRequest?`. That means a redelivered event, such as one replayed after a configuration change, runs the removal again. When the fragment is added, the handler nulls `viewModel.promotionResponse` on the main thread. It then posts a `PromotionDescriptionResponseEvent` built from `getClaimCodeName()` and `getPromoCodeAction()`. The companion handlers are moving to `getContentIfNotHandled()` and `peekContent()`, to `viewModel3`, and to property-style accessors such as `claimCodeName`. This handler should match them, so I switch to `getContentIfNotHandled()` to make it one-shot.

The selection being cleared now lives in `cartRepository.selectedGiftDetails`, not in a view-model field, so I null that instead. The event now goes out through `viewModel3.shouldShowDialog`. That field name is unclear to me, and I still need to check that it is what `PromoCodeResultHandler` observes. The `isAdded` guard and the `postValue` hand-off stay as they are. I also need to check that writing `selectedGiftDetails` directly is fine off the main thread. A test should deliver the same event twice and confirm only one removal is posted. It should also confirm nothing happens when the fragment is detached.